The bind-mobile form cannot be driven by two-way data binding. When code sets the mobile number or verification code on the request body, the bound input fields do not update. The body should work as an observable binding model, like the login, family-member and evaluation bodies, so screen and request stay in sync.

Right now BindMobileBody is a plain Gson-serialized holder with fields for mobile, verifyCode and guid and ordinary getters and setters. A layout can read it once, but when a setter runs nothing tells the binding layer, so the views go stale. I make it extend BaseObservable, mark getMobile and getVerifyCode as @Bindable, and have their setters call notifyPropertyChanged. The other request bodies are getting the same treatment, so I follow that pattern and don't wrap the fields in ObservableField. That choice keeps the field types and @SerializedName names as they are, so the JSON sent to the server should not change. Gson probably leaves the BaseObservable listener registry out of the output, but that is worth checking.

The notify calls use literal ids, 66 for mobile and 116 for verifyCode, the same numbers LoginByVrCodeBody uses. Those numbers have to match the generated BR entries, and it is unclear why they are written as literals and not as BR references, so they need checking against BR. guid stays unobservable because nothing binds to it. A test should set each property and check that a registered callback gets the expected id. It should also check that the serialized body keeps the same keys.